The packet builder's method names say little or nothing about what each packet does. Names like buildPairB, buildPairE, buildAck, buildStatus, buildPing and buildEmptyRequest hide which server request goes out. One name, buildCancel, is overloaded for two unrelated requests. This makes the chat controller's menu handling, the keep-alive timer and the integration tests hard to read, and it is easy to send the wrong request. Each builder should be named for the action it asks the server for, across every caller. The bytes sent on the wire must stay exactly the same.

The builder methods are thin wrappers. Each one calls build with a fixed four-digit opcode and an array of string arguments, for example 0104 for the contact list, 0108 for joining a room and 0113 for the user/password/mobile triple. The wrappers are correct. Their names are the problem. In the controller, choosing "Sign out" calls buildInfo. Setting presence calls buildSearch with presence + 1. Joining a room calls buildAck. The moderator list menus call buildPairB with list ids "40" to "44". None of these names tells a reader what happens.

To give each method a fitting name I read the call sites against the opcodes. The 0113 triple goes out when needsCredentials is set or from the login fields, so it is authentication. 0112 is sent right after worker.closed is set to 1, so it is sign-out. 0114 takes a chat and a list id, and the reply handler keys on those same ids. In that handler "40" leads to 0115 (kick), "43" to 0116 (mute) and "44" to a "kick#" multi-set command, so 0114 is a user-list request and 0115 and 0116 are kick and mute. 0117 is sent with modes "0", "1" and "2" from block menus and the add-request screen, so it becomes buildBlock. 0118 carries name, message and accept mode, so it becomes buildAddRequest. 0119 comes from "Delete contact", 0121 from the invite list, 0122 from leaving a group, and 0123 carries multi-set commands. The remaining ones follow the same pattern: buildRoomHelp, buildFavouriteRooms, buildCreateRoom, buildSearchRooms, buildOfflineMessage and buildSendFile.

The overloaded buildCancel needs care. buildCancel(String) sends 0109 with a room and is used from the "Leaving.." dialogs in room menus. buildCancel() with no arguments sends 0110 and is used from the block-list menu entry. They have to split into buildLeaveRoom and buildBlockListRequest. If I renamed only one overload, the other would still compile, but any call site I missed would fail to compile rather than quietly send the other packet. So I check every buildCancel call by its argument count. buildStatus and buildPing are each called from two menus for "more rooms" and "more play rooms", and both call sites need updating.

One option is to drop the wrappers and call build with opcode literals at each site. That spreads magic strings through the controller. Another is to leave the names and add comments, which does not help at the call site. Renaming keeps the method bodies, opcodes and argument order as they are, so nothing on the wire changes. That is the one property this refactor must keep.

The rename reaches beyond the controller. MessengerCanvas sends the room list from screen 6 and sends the picture confirmation (buildTriple). KeepAliveTask sends 0105 every 60 seconds when featureFlags[6] is 1, and after the rename it will read as a room-list request. Whether that is the intended keep-alive needs a separate look. I do not want to change behaviour here. ContactsTest and WebTest build peer packets through the same methods (presence, sign-out, add requests, offline messages) and must be updated. Other tests and files probably call the builder too, so I will search for each old name before I finish.

For testing, the existing peer-driven tests should pass unchanged apart from the names. That shows the server sees the same packets. A focused check should pin each renamed builder to its opcode and field order. In particular 0109 must differ from 0110, and buildUserListRequest must send the list id as the second field. That way a later rename cannot swap a wire value without a test failing.